Code that works with fragments and navigation back stack entries refers to them by several local names, such as `FragmentBase` and `BackStackEntry`, which live in different packages from file to file. The lifecycle observer that keeps the dialog navigator's back stack in step with its dialog fragments casts to these local names. This makes the code hard to follow and risks casts that do not match the objects actually passed in. The observer, and the code around it, should refer to the standard AndroidX fragment and back stack entry types directly, and its behaviour should not change.

The observer in `LifecycleCallbackObserver` dispatches on a small integer kind. For kind 2 on `ON_STOP`, it casts its target to `FragmentBase` and cancels pending input events on `fragmentView`. For the dialog navigator branch, it inspects `dialogFragmentNavigator.b().e` and `.f`, which hold lists of entries. It casts each entry to `BackStackEntry` and matches its `id` against the dialog's `who`. If nothing matches, it dismisses a freshly created dialog. Otherwise it picks the latest matching entry with `lastOrNull` and passes it to `b(entry)`, or it uses `indexOfLast`/`getOrNull` to find the entry to pop.

The need is consistency. Other files are moving from their own `FragmentBase` and `BackStackEntry` names to `androidx.fragment.app.Fragment` and `androidx.navigation.NavBackStackEntry`. The elements in the navigator's state are probably `NavBackStackEntry` instances, so this file should cast to that type too. I could keep a local alias and point it at the AndroidX types, but that keeps the indirection that makes these casts hard to check. Using the framework types directly matches what `DialogFragmentNavigator`, already imported here, works with.

The logic stays as it is. Only the import lines and the type names in the casts and local declarations change. `DialogFragmentBase` stays. Declaring `val fragment: Fragment = source as DialogFragmentBase` only compiles if it is a subclass of `Fragment`, which I expect but still need to confirm. I also need to check that `fragmentView` and `who` resolve on `Fragment` as they did on the old name.

Some edge cases must keep working. `indexOfLast` returns -1 when no entry matches, so `getOrNull` gives null and nothing is popped. `lastOrNull` must keep choosing the most recent of several entries that share an id. The remaining references in other files, including casts in other lifecycle or provider code, need the same treatment so no stale import is left behind. A test should cover the following:
- An `ON_CREATE`-style event with no matching entry dismisses the dialog.
- A matching entry is found and passed through for kinds 2 and 5.
- Popping with an absent id leaves the back stack alone.
- `ON_STOP` on kind 2 cancels pending input without a `ClassCastException`.